The parent app's presenters and click listeners compare server response codes against bare string literals such as "50003", and they read intent extras by hard-coded key strings such as "parent_id". These magic values are scattered and duplicated across screens, so they are easy to mistype and hard to change. The same codes and keys should be defined once and referenced by name everywhere. Behaviour must not change.

In SubDetailPresenter, onNext takes the first ParentDetailEntity and treats it as success only when its msg equals the literal "50003". Any other msg goes to requestError. The parent id is read from the launching intent with the literal key "parent_id". UserInfoPresenter checks the same "50003" success code, and elsewhere "50002", "50004", "10001" and others appear inline. The duplication is the real problem. If a code or key is misspelled in one place, that path fails silently and nothing points to the mismatch.

I'll route the codes through a shared StatusCode holder in com.cyvinor.parent, with PARENT_DETAIL_SUCCESS standing for "50003" here. The intent key will come from SubAccountFg.PARENT_ID. That keeps the name next to the fragment that probably puts the extra in the intent, and the sender should use the same constant, which still needs a look. I'm keeping the string equals comparison so the logic stays the same. The constants must be compile-time String values, because other callers use them as switch case labels. A test should pin down that a "50003" response reaches requestSuccess and any other msg reaches requestError, just as before.